When a user gives a gift in a live room, the coins spent do not appear in the gold-coin detail (金币明细) screen. The spend should be listed there as a "赠送<gift name>" entry with a negative amount, so users can see where their coins went.

The wallet test currently covers the gold balance and the fact that a recharge stays unpaid, but nothing checks that a live-room gift shows up in the coin history. A consume request to front/mall/recharge/consume.php with code=G4 and total=1 is a 奖杯 costing 10 coins. That spend probably either is not recorded as a detail entry or is recorded without a readable label, so 金币明细 shows nothing useful. I need to look at where the consume handler and the detail list build their entries, and label gift spends with the gift name and a negative sign. I would rather do that than keep a separate gift log.

The test gives the user 88 coins, logs in, posts the consume call, opens GoldCoinActivity through ARouterUtils.gotoGoldCoinActivity, and waits for "赠送奖杯" with "-10" shown. That pins down both the label and the signed amount. It also needs enough balance so the spend is not rejected.